Deleting the first control point of a projection polygon leaves the map handler in a broken state. The handler still treats the removed point as the polygon's start, and the end-of-outline marker can be lost. Any real point, including the first, should be deletable, with the next real point taking over as the start.

Right now `confirmDelete` looks the marker up in `pointMap` and calls `delete()` if the point is a real control point. `startPoint` is a `val` fixed at construction, so after the start point is deleted the handler still holds a point that is no longer in the ring. Anything that walks the polygon from `startPoint` probably starts from that detached node. I'll make `startPoint` a `var`. When the point being deleted is the start, I'll move it to `point.next!!.next!!`, which skips the midpoint and lands on the next real point. I'll also fold the two separate null checks into one early return.

`StatePoint.delete` needs a matching fix. The end flag sits on the midpoint after the last real point, and in a ring that midpoint is the `pre` of the first real point. The current code only checks `next.isEndPoint`, so the flag vanishes when the first point goes. It should also move the flag to `preOfPre` when `pre.isEndPoint`. Separately, `addMarker` should drop the old marker from `pointMap` so stale markers don't resolve to points.

Tests should cover deleting the first point: the next real point becomes the start, the end flag still exists, and the outline stays closed. Deleting any other point should leave `startPoint` unchanged.